The compass screen registers a broadcast receiver for its update actions when it is created, but it never unregisters it. After the screen is closed, the receiver stays registered and keeps a reference to the finished activity. Each time the screen reopens, another receiver piles up. The receiver should be released when the screen is destroyed.

In onCreate, CompassActivity builds a u6e6u6d7u6e8_2 receiver as a local variable and registers it with an IntentFilter for the screen's update actions, such as action_update_service and action_update_compass_set. Because the reference is local, onDestroy has nothing to pass to unregisterReceiver. That is why the registration outlives the activity. The receiver is constructed with `this`, so it probably keeps the destroyed activity reachable, and stale broadcasts could still reach it.

I am turning the local into a field, `receiver`, and calling unregisterReceiver(receiver) in onDestroy right after super.onDestroy(). That pairs it with the onCreate registration, which fits because the receiver is needed for the whole life of the screen, not just while it is visible. I put the call before the existing branch on binding.sCompass.isChecked(), so it runs whether or not the switch is on. I still need to confirm that registration always happens in onCreate before any early return. If it can be skipped, unregisterReceiver would throw on a null or unregistered receiver. A test should destroy the activity, send one of the update actions, and check that nothing reaches the old instance. It should also check that recreating the screen leaves exactly one receiver registered.